The Quran reader tests do not check what the reader shows while a recitation plays. When the player moves on to the next aya, that aya should be highlighted in the list, and the screen's current aya number should follow it. Without a test, this can break unnoticed. Separately, several test classes repeat the same steps to set a text size in the style dialog and save it. That setup should be shared.

Right now the reader test covers opening the reader, restyling it, and starting playback of a downloaded aya file. It stops at checking the player's current file and the notification title. Nothing checks what the list shows while playback runs. I want a test that fakes seven downloaded mp3s for Ahmed-Alajamy under quranlisten, named 001001 to 001007. It taps the first aya, opens the audio panel, and waits until screen.ayatSuraCount has 7 entries. Then it goes to the next track, presses play, and runs the started services so the playlist holds all 7 items. Calling player.next() and idling should move the highlight to adapter position 1. That position's item background should be a ColorDrawable of #2803A9F4, and screen.ayaNum should be 2. I read the background straight from the view holder, not from a child index, because recycled children need not match positions.

The style dialog steps are copied in the Quran, Azkar, Reading and Tafsir tests. Each one gets the latest dialog, sets the seekBar progress, clicks textView38, and in most places idles afterwards. I'll move this into one helper on AppRule, saveStyle(size), that always idles at the end. Each test then becomes one call.

In TafsirTest the prefs assertion currently runs before the idle. With the helper it runs after, which should be harmless. I'll also drop the SeekBar imports that are no longer used.